The home feed event mapper is out of step with the analytics and product-event modules. Those modules have reorganised their event types and sender and logger methods, so the mapper still refers to names that no longer exist and cannot build. The mapper should work against the current analytics API. Every click, view, impression and like it reports today (auction, best, for-you, carousel, contents, six-grid, more-button) should still be sent with the same field values and through the matching sender. Feed analytics must keep flowing unchanged while the analytics module moves on.

Today the mapper wires feed item callbacks to analytics. Impressions are built from `ImpressionEvent` variants such as `AuctionProductImpression`, `BestImpression`, `ForYouImpression`, `ProductsCarouselImpression`, `ProductsContentsImpression` and `SixGridProductImpression`. Views come from `ViewEvent` variants, and clicks from `ClickEvent` variants such as `ClickAuctionProduct`, `ClickFeedContentsLink` and `ClickSixGridProduct`. These go to `feedAuctionProductItemEventSender`, to the click, view and impression dispatchers, and to `eventLogger` methods like `sendProductTagClick`, `sendProductTagImpression` and `sendProductTagLike`. The like path imports `ProductLikeEvent` from `product.event`, while `ProductUnlikeEvent` already comes from `app.product.event`.

The analytics side has moved. Impressions now live in the sealed interface `FeedImpression`, which extends `FeedEvent`, and the view events live under `ViewFeedItem`. The impression classes in `FeedImpression` are being renamed from the `ImpFeed*` form to `*Impression`: `AuctionImpression`, `BestImpression`, `ForYouImpression`, `ProductsCarouselImpression` and `ProductsContentsImpression`. Several `ClickEvent` variants have new names, the auction sender exposes `impAuctionProduct` instead of `sendImpression`, and the logger methods are renamed. `ProductLikeEvent` now sits in `app.product.event` next to its unlike counterpart. The mapper simply refers to names that no longer exist.

I will point each call at the current names and not add type aliases or keep the old hierarchies as shims. Aliases would leave two vocabularies for the same events, and the mapper is the main place these types are built. The constructor arguments stay exactly as they are, so before relying on that I need to confirm that the renamed classes keep their parameter order and types. For `AuctionImpression` the fields shown start with `brandName`, `brandNo` as Int and `currScreen`, which matches what the mapper passes first. `ClickFeedAuction`, `ClickFeedContent`, `ClickItemV2` and `ImpressionItemV2` still need a check against the arguments passed today.

Some types behave differently from their siblings, and those differences carry over. The auction impression takes Int brand and item numbers and allows a null `hitStatus` and `impTracker`. The for-you impression takes its category numbers as Long?, while best and popular-brand use Int?, so the conversions in the mapper must stay as they are. The carousel and contents impressions fill `linkType` and `linkValue` at construction, and `copy` does not recompute `linkValue`. Since I only swap names, that is unaffected, but nothing should start copying these events. The best-view comment about sending the filter text as the period also stays true, because that code is untouched.

The logger renames need the most care. `sendProductTagClick` becomes `sendCategoryItemEvent`, `sendProductTagImpression` becomes `sendCategoryItemClickEvent`, `sendProductTagLike` becomes `sendCategoryBannerEvent`, and the more-button path moves from `sendCategoryItemEvent` to `sendBoostingEvent`. The new names do not obviously match the event each one receives. For example, a six-grid impression goes to a method named like a click. So I still need to check what each logger method actually sends, so that no event type ends up in the wrong stream. Other callers of the old sender, logger and event names elsewhere in the project probably need the same update.

A test should pin down that each callback still produces the right event type with the same values. `onProductImpression` on the auction item should give a `FeedImpression.AuctionImpression` carrying the product's brand name and brand number. The best, for-you, carousel and contents view and impression handlers should keep their `innerPosition` and brand fields. The six-grid like should still post `ProductLikeEvent` with `itemNo` and `imageUrl` and log `LikeItemV2`. The more-button click should still log `ClickButtonV1` with the fixed "more" value.